Our zero-argument tasks and helpers use project-local interfaces and utilities such as CancelableTask, BooleanUtils.areEqual and UnitValue, where Kotlin's standard function and intrinsic types fit. We want StateUpdateTask and similar classes on the standard Kotlin types, so they plug into Kotlin callers directly and stop depending on parallel abstractions.

StateUpdateTask implements CancelableTask and picks its behaviour by switching on the kind byte. In case 0 it casts its second argument to CancelableTask. Elsewhere it compares the saveable's current key with the new one through BooleanUtils.areEqual and marks the state outdated when they differ. The local interface is probably just a no-arg invoke, the same shape as Kotlin's Function0, so I want the class to implement Function0 directly. Keeping both interfaces, or writing an adapter, would double the surface for no gain. The cast on the second argument has to become Function0 too, otherwise a caller that passes a plain Kotlin lambda fails with a ClassCastException. For the key check I switch to Intrinsics.areEqual, which I expect is null-safe like the helper it replaces. I also import kotlin.Unit so invoke can return Unit.INSTANCE.

ActionStateMachine, StatefulAction, JavaTypeResolver and DispatchingContinuation need the same kind of edit. Some of them also replace UnitValue.INSTANCE and an ActionHandler2 cast. BooleanUtils keeps its other uses, such as create and createAlertBuilder, so only the equality calls move. A test should pass a real Kotlin Function0 as the task in case 0 and check it runs. It should also check that two null keys leave the state unchanged, and that a changed key updates saveable.key and sets outdated.